The app's version name and code are read from several different holders on AppHelper. The web view's user agent suffix and its solsavio_version_code query parameter should report the same version that startup configures and that the TCP requests send, so the web side and the server see one consistent version.

Right now SolsavioWebView builds the static userAgentSuffix from AppHelper.buildInfo.versionName. When it assembles the page query it sends AppHelper.buildInfo.versionCode as solsavio_version_code. Elsewhere the project reads the version from appInfo, instance or buildInfo. WPApplication now stores one config object in AppHelper.appConfig, with versionName, versionCode, version, channel, isDebug, processName and isMainProcess. So I am pointing both reads here at appConfig. The other call sites, such as PacketResponseHandler, BingoRequests and the game and group senders, move to the same place. appName has no counterpart in that config, so it stays on buildInfo. Checking which other files still read the version from the old holders is worth a look.

One edge case matters. userAgentSuffix is a static final, computed when the class loads, so appConfig must already be assigned by then. WPApplication sets it early during startup, which is probably before any web view class loads, but that ordering needs a check. Since versionCode is an int, the "" + prefix still yields a string. A test should pin that the suffix ends with "/" plus appConfig.versionName and that solsavio_version_code equals appConfig.versionCode.